The sysscope service's binder interface does not match what callers of ISysScopeService expect. The methods, their order and their signatures are wrong, so a call by transaction code lands on the wrong method or reads the wrong arguments. The interface should match the callers' contract so scans, listeners and results behave as expected.

Today SysScopeServiceApi declares ten methods: getScanState, getScanParameters, startScan(int, listener), isScanning, getLatestResult, getScanCount, getItemStatus(int), addListener, removeListener and setPeriodicScan(boolean). Callers reach these through binder transaction codes, which probably follow declaration order in the stub. So a caller that expects the listener-taking start first, a plain start second, then a version bundle, register and unregister, periodic scan, status, result and a logging pair reaches the wrong method. Several shapes also differ. setPeriodicScan has to take an int and return an int, and there is no zero-argument start and no logging query or toggle at all.

I will rewrite the interface itself in the callers' order rather than keep the old names and remap codes inside onTransact. That keeps each code aligned with declaration order. It also means the stub, the proxy and the service implementation all have to change with it. The listener side changes too: the relay calls onStarted, onStatus and onFinished. getResultInfo has to cope with ScanEngine returning null before the first scan finishes. The test should drive each code over a raw Parcel with the ISysScopeService interface token, check each reply, and record the order of listener callbacks.